The main screen shows the location's name and landscape id, but the default village landscape has nothing living in it. When a location resolves to the default native landscape, the main screen should show the village with its animated dog walking between the village's targets. This makes the home screen feel alive and lets scripted actor behaviour run and be tested in the real app.

When a location is selected, MainFragment looks up its LocationInfo, sets the title, and calls landscapeView.showLandscape with the name and whatever YoModel.landscapeManager.resolveLandscapeIdForLocationId returns. Nothing ever attaches a live landscape with actors to the view. I'll keep the resolved id in a local variable. When that id equals NativeLandscapeIds.DEFAULT, I'll give landscapeView a VillageLandscape built from requireContext(). That class loads its path, targets and actors from the village raw resource and ticks their scripts.

I only create it when landscapeView.landscape is still null. Location changes call this method again, for example going to Moscow and then back to New York. Building a fresh village each time would reset the dog and waste the Spine loads. Non-default ids leave the landscape field untouched, and clearing or swapping it for other landscapes probably still needs a look. The main-screen test expectations need updating, since the view text now lists the dog after the landscape id. A separate test should check that the main screen really ticks the village, so the dog moves and then visits its targets in turn.